In MusicQueuePlayer, `prepare`'s third parameter has the unclear name `ind128`, and the unload loop uses a bare `a`. Readers, including native callers reading the `@Keep` signature, can't tell what these mean. They should get descriptive names, and behaviour should stay exactly the same.

`prepare(String[] files, float vol, int ind128)` calls `reset()`, sets `lastIndex` to `files.length - 1`, and assigns `ind128` to `currentIndex`. The comment below says out-of-range values fall back to the last track. So the argument is the track the queue starts on, and the name should say so: I'll call it `startIndex`. In the teardown code, the loop over `handles` calls `engine.unload(a)`; naming the variable `handle` matches `nextHandle` and the array name.

Because `prepare` is `@Keep`, native code probably looks it up by name and signature. Java parameter names aren't part of the method descriptor, so renaming is safe as long as the types stay the same. I'll only rename and leave the range fallback logic alone. A test would still pin that down: with three files, start indices 7 and -1 both begin at index 2, and a valid index is used as given. Similar unclear parameter names elsewhere, such as `file` for a market URL, probably need the same cleanup.